Tapping a car in the auction bid list opens the detail screen for the wrong auction, the one before the car that was tapped. The first row may fail entirely. Each tap should open the detail page of exactly the row that was touched.

In AuctionBidFragment, onItemClick reads response.get(position - 1). Its comment says PullToRefreshListView puts a header row above the adapter items. The layout has the list's own loading frames turned off, though, so no such header sits in front, and position already indexes response directly. Subtracting one gives the previous auction. For position 0 it reads index -1, which probably throws. The fix is to use response.get(position) and replace the comment with the true reason.

I could check getHeaderViewsCount() or subtract that count instead. But the header setup comes from the layout, and the other list fragments behave the same way. AuctionWinningBidFragment and AuctionResourceFragment make the identical change, so all three stay consistent. The ownerId and the REQUEST_CODE result handling stay as they are. A test should tap the first and second rows and confirm each opens the detail for that row's auctionId.